The snapshots screen is full of bare magic numbers whose meaning lives only in comments. These include the data type passed to the refresh checks, the preview mode, the request codes for starting the preview, setup and about screens, the image-loading reason codes, and the toast action codes. The same numbers appear in the paged snapshot view, the map and the journey screens, and each copy has to be kept in sync by hand. I want this screen to refer to the shared, named values instead, so it reads clearly and stays consistent with its sibling screens. Its behaviour should not change.

Right now the snapshot fragment talks to its collaborators through raw integers. It checks `mDataLoader.isRefreshingData(1)` when building the grid, to decide whether pull-to-refresh starts out disabled. `reloadSnapShotGridViewData` guards `performRefreshData(1)` with the same check. The preview intent carries `"mode", 1` and is launched with request code 20. The setup and about menu items use 10 and 30. When a cell's image isn't ready, `getImageReason` is compared against 3 (attach a listener and show the spinner) and 1 (give up and set a null drawable). `handleMessage` reacts to `arg1` of 100 and 200. Every one of these numbers is defined somewhere else, and the comments exist only to translate them.

The risk is drift. The paged snapshot view has the same grid logic with the same literals. The map fragment launches setup and about with 10 and 30. It also uses 20 for its bookmark screen, while this fragment uses 20 for preview. If anyone renumbers a data type, a reason code or a request code in one place, these call sites quietly go stale. The fix is to reference the owning definitions directly. For data types that is `ServiceDataLoaderImpl.DATA_TYPE_IMAGE`. Reason codes come from `DataLoader`. Preview modes come from `PreviewActivity`. Request codes live in a shared `Constants.ActivityType` holder. Action codes come from `ActionProviderSnapshot`. I'll need imports for `Constants` and `DataLoader`.

I'm deliberately not inventing fragment-local constants. I could declare private finals at the top of the class, the way the map fragment already does with its zoom level. That would just move the duplication, though. The point is that the producer of each value owns its name, and the sibling screens are being switched to the same references at the same time. I'm also keeping the `"mode"`, `"filepath"` and `"title"` extra keys as strings here. Only the map's bookmark intent gets named keys, and they belong to `ConfigureActivity3`.

The important thing is that each replacement must resolve to exactly the number it replaces. Otherwise this turns into a behaviour change hidden inside a cleanup. `DATA_TYPE_IMAGE` must be 1, and `PREVIEW_MODE_DRAWABLE` must be 1. The preview, config and about request codes must stay 20, 10 and 30, or `onActivityResult` in the hosting activity will stop matching. That handler probably switches on these numbers and still needs a look. `REASON_ENTRY_NOTEXIST` must be 3, `REASON_LOADING_ERROR` must be 1, and the two action codes must be 100 and 200. I also need to check that the map's bookmark request code isn't silently given a different number than preview if the activity distinguishes them.

Comments should change along with the code. The one on the reason branch should name the constants rather than "3 and 1". The javadoc on `handleMessage` should refer to the action names. The note on the reload guard should talk about images rather than "data set 1". The remaining logic stays the same: the null-message guard, `handleMessage` always returning handled, the single-refresh guard, and the fallback toast when there's no preview drawable.

For testing, I'd add a small unit test asserting the numeric values of each referenced constant. That pins the contract with persisted or cross-activity data: data type 1, preview mode 1, request codes 10/20/30, reasons 1/3, actions 100/200. A fragment-level test could feed `handleMessage` messages with each action code and an unrelated value. It would check that toasts appear only for the two known codes and that the return is always true. With a stubbed loader, it could also check that the image and spinner state follows the two reason codes.